The group list's touch handling and adapter use opaque, single-letter calls for selection. An example is reading a holder's key through `b()`. That makes the selection and blocking logic hard to read or change safely. The code should use the real RecyclerView selection API names.

GroupTouchListener has two touch paths: one in the gesture handling near the top of the class and one in the intercept path. Both find the child view under the touch, cast its holder to GroupsAdapter.GroupViewHolder and get the team key by calling `createSelectionDetails().b()`. The key then drives the allowed-list and member-limit checks. In GroupsAdapter, the details object extends `p_2.a_2`, the tracker is typed `j0_2`, and it is read via `i()` and `l()`. None of these names says what it does. They correspond to ItemDetailsLookup.ItemDetails and SelectionTracker from androidx.recyclerview.selection.

I am switching the adapter to those types. The details object will override getPosition, getSelectionKey and inSelectionHotspot, and the tracker will use `selection` and `isSelected`. The listener then reads `selectionKey` through Kotlin property access. I am keeping the existing `?: ""` fallback and ordering as they are, so behaviour does not change. getSelectionKey still throws if the holder is not yet bound to a team, so the existing comment about that still holds.

Other places that build the tracker or the details lookup probably need the same switch; I still need to check them. A test should confirm that touching a blocked group still shows its dialog and claims the gesture, and that selected keys map back to teams.